DeepLinkHandler_Factory and the other Dagger factories in com.prinotec.di depend on unclear local types, sg.Provider2 and xf.DaggerFactory, instead of the real Dagger runtime and javax.inject types. They should build against the standard Dagger and javax.inject API, so the graph stays consistent with what the framework expects.

Right now DeepLinkHandler_Factory implements DaggerFactory<DeepLinkHandler> from xf. It holds its AppPreferences dependency as a Provider2 from sg, and it takes a Provider2 in both the constructor and the static create method. What those packages are is unclear. Keeping them means every factory relies on types that probably don't line up with what a Dagger component passes in. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<AppPreferences>. I'm keeping the exact generic signatures, not dropping to raw types like the BadgeHelper factory uses.

This can't be done for this file alone. Every factory whose create takes an sg provider type (Provider2 or a_2) has to move together: EmpCustomLoader, SessionManager, BadgeModule, PreferencesModule, BadgeHelper, and the FilterBottom members injector. Module factories also swap NonNullCheck for Preconditions.checkNotNullFromProvides. A compile of the whole component, plus a test that create(provider).get() returns a DeepLinkHandler, should pin this down.